Tapping a photo on the files page should open it in the player, and no test covers this today. A new test for it needs to open the device's files page on a folder the same way the existing files-page test already does, without copying that setup.

The existing files-page test does all of its setup inline. It looks up the FileListFragment by the local device's id through DataModelSLPF, selects row 1 and idles, clicks the "Trips" row, idles, then selects row 1 again and idles. A second test, one that opens "DCIM" and taps a photo to check that the player starts, needs the same steps for a different folder. So I want to move them into the HomeScreen base class as a protected static helper that takes the activity and a folder name and returns the fragment.

I'm returning the fragment, not the ListView, because each caller pulls the list out itself. The existing test then calls the helper with "Trips" and keeps its assertions: list names "[Rome, plan.txt]" and the breadcrumb. Since the DataModelSLPF import moves into the base class, the test no longer needs it. The photo test should check that the started intent resolves to PlayerActivity and that its CONTENT_ADAPTER carries the photo's path.